The calendar item renderer is typed against opaque, unclear names. Its content scope is declared as u0.c_2, and the day label's centering goes through s0.u_2.a.a(...). Nobody reading the class can tell what scope the renderer receives or how the day text is placed in its cell. The renderer should be expressed in terms of the standard Compose types it actually works with. Rendering should not change: the same skipping, layout and centered day text.

CalendarItemRenderer implements a three-argument function taking a scope, a Composer and the changed flags. It skips the whole calendar when (flags and 0x51) == 16 and the composer is skipping. The scope parameter is typed as u0.c_2. From how the renderer is used as lazy-list item content, that is probably LazyItemScope. Inside each day cell's Box, the text modifier comes from s0.u_2.a.a(baseModifier, Alignment.Center). This reads as a call on a box-scope singleton, probably BoxScopeInstance's align. Related files are getting the same cleanup, which names that object BoxScopeInstance typed as BoxScope. I therefore plan to change the supertype and the invoke signature to Function3<LazyItemScope, Composer, Int, Unit>. The text modifier becomes with(BoxScopeInstance) { baseModifier.align(Alignment.Center) }, and the matching imports are added.

I keep the existing composer bookkeeping, meaning the updaters, endNode and endReplaceGroup. I don't restructure it into a real Box { } call. That would alter group keys and slot layout, and the aim here is naming only. Callers that build this renderer still need a look to confirm they pass a LazyItemScope, so the generic type still fits. The behaviour is unchanged, so a test should pin that the day string is still drawn centered in its cell with end text alignment. It should also pin that an unchanged item is still skipped on recomposition.